The database, adapter and view-binding code has no Robolectric test coverage. A new database test needs every Room singleton cleared before each test, including N9Database. Otherwise a cached instance carries state from one test into the next and hides failures.

The shared test helper forgetDatabases walks a list of Room database classes paired with the name of their static singleton field. For each one it uses reflection to make the field accessible and set it to null. Today it covers NoteDatabase, NoteDatabase2 (whose field is lowercase "instance") and DrDatabase. N9Database also keeps a cached singleton, probably in a field named INSTANCE, and the helper never clears it. The new database test opens N9Database and checks the columns of dr_table. If an instance survives from an earlier test, it could point at a database the previous test built.

I am adding N9Database to the existing map, paired with "INSTANCE", and importing the class. I am not writing a separate reset method, because the map is already how every database gets reset. I still need to confirm that the field is really called INSTANCE, since getDeclaredField throws if it isn't. Any test that calls forgetDatabases in a @Before would then fail. The new test should pin down that N9Database opens and creates txt1 through txt5.